The UI tests use two names for the same idea. Counting the entries of a list is done with `rows`, but fetching one entry's view by position is done with `item`. A test like the pet-shop one, which digs into nested lists of categories, time slots and services, reads unevenly because of this, and a newcomer has to learn two words for one thing. I want the position-based accessor to be called `row`, matching `rows`, in every test that uses it. Each test should keep doing exactly what it does now.

Right now the pet-shop test reaches into RecyclerViews through a helper called `item(list, position)`. It calls it twice in a row for nested lists, for example the inner `recyclerView` of category 0 or 1 inside `recyclerview`, and once for the work-time slots at positions 2, 3 and 4. The same helper appears in the registration, bookings, homepage and hospital tests. The registration and bookings tests also use `rows(...)` to count entries, so the vocabulary is split: you count "rows" but fetch an "item". The fix is purely a naming one, and I want every call site to say `row`.

I am renaming the helper rather than adding a `row` alias next to `item`. An alias would leave both spellings in circulation, and the point is a single word. The definition probably lives in a shared test base, which I still need to open and rename, along with any other test classes that call `item`. A few suites, such as the homepage and hospital tests, already call a `row(main, R.id...)` that opens a screen from a menu entry and hands back an Activity. The new `row(list, position)` will sit beside it as an overload. I need to confirm the parameter types of the two are distinct enough that the compiler picks the right one at each call. Calls like `row(main, R.id.tv_collection_num).findViewById(...)` must keep resolving to the screen-opening variant.

There are a few edge cases to check. In the hospital test, `doctorScreen` has an `int row` parameter and will now call `row(doctors, row)`. Java keeps method and variable names separate, so this compiles, though it reads a little oddly. The bookings test has a local `View row = row(...)`, which is fine for the same reason. Nested calls such as `row(row(categories, 1).findViewById(R.id.recyclerView), 0)` keep their structure unchanged.

No behaviour should change, so there is nothing new for a test to pin down. The existing suites are the check. The pet-shop task, work-time and booking flows, registration filtering and the homepage lists should all compile and pass exactly as before. The assertions on "休息中", "已约满" and "可预约" should still hold at the same slot positions.